When a TitleSpanTextView is first set to the "not set" placeholder and later given a real value, the real value stays grey. The placeholder grey should apply only while the placeholder is shown. Any other value should go back to the text's normal colour, so real data doesn't look unset.

Today setText writes the string into spanText. If the string equals R.string.not_set, it sets the colour to R.color.c888888. Nothing ever undoes that, and the Javadoc even says the grey is never reset here. Once the view has shown the placeholder, every later value inherits the grey. That matters for views that are rebound or updated, for example after the user picks a value.

I'll capture spanText.getTextColors() right after inflation, while it still holds the layout or theme colour, and store it as a ColorStateList. In the non-placeholder branch I'll restore it. Hardcoding a colour resource in that branch would ignore whatever the layout sets and would drop any state-dependent colours. The ColorStateList keeps them.

text must still be non-null, because equals is called on it. A test should set not_set and then a normal string, and check the colour matches the original. It should also check that not_set still gives grey.